When the template selection screen is destroyed while its templates are still being prepared, for example on rotation, the loading dialog is left attached to a screen that no longer exists. The background work still reports back to that dead screen. The new screen also starts preparing templates at the same moment the old work is still writing them, so the two can corrupt each other's data. Preparation should survive a rotation cleanly: no leaked dialog, no reports to a destroyed screen, and consistent template data for the new screen.

Today the Observer's onSubscribe creates a non-cancelable Dialog and shows it. init then runs on an io thread inside Observable.create. Only onComplete dismisses the dialog, and onError is empty. Nothing keeps the Disposable, and onDestroy only deals with the banner ad. So if the activity dies mid-init, the dialog window outlives its activity, and onComplete later runs against a destroyed screen. The recreated activity subscribes again and runs a second init. The comments say init performs database writes and writes to static Resources fields, so two runs can interleave on shared state.

I'll store the Disposable in onSubscribe. In onDestroy I'll dispose it, then dismiss the dialog if one exists. Both need null checks, because onDestroy can run before onSubscribe ever assigned them. Disposing alone is not enough. The create lambda never checks isDisposed, so init keeps running to the end on the io thread; only its completion signal is dropped. That is why I also serialise init. An instance lock would be useless, since the recreated screen is a different instance and the shared state is static. So I synchronize on NameOnCakeSelect.class. With that, the new screen's init waits until the old one has finished writing. The cost is that the new screen's dialog stays up a little longer. I'll also update the onComplete comment, because onDestroy now dismisses the dialog too.

A test should rotate the screen while the loading dialog is showing. It should check three things: no leaked-window error appears, the old observer's onComplete never reaches the destroyed activity, and the second init does not begin until the first one has returned. After both runs, the template list should load consistently on the new screen.